The mesh-warp screen code uses bare magic numbers where framework constants exist: a literal 0 for the progress view's visibility and a literal 1 for the paint flags. The related seek-bar listener also has redundant casts. This makes the code hard to read and review. It should say what it means, with the same behaviour.

In MeshWarper, the progress view is made visible with setVisibility(0), and circlePaint and dashPaint each get setFlags(1). Those literals are View.VISIBLE and Paint.ANTI_ALIAS_FLAG. A reader has to know the framework values to see that the spinner is being shown and the strokes are anti-aliased. I am swapping in the named constants rather than, say, using setAntiAlias(true). setFlags replaces the whole flag set, so passing exactly ANTI_ALIAS_FLAG keeps the meaning identical, while setAntiAlias would only toggle one bit. The constants compile to the same values, so runtime behaviour does not change.

The same cleanup belongs in RefineSeekBarListener, along with its redundant casts. setOnTouchInterface receives owner and null with explicit ScaleImage.TouchHandler casts, which can go if the argument types resolve unambiguously; I still need to check that no overload makes null ambiguous. The radius arithmetic has a doubled float cast, and drawCircle gets an explicit float cast of the int radius. Both can be dropped, since Java widens these values implicitly and the computed radius stays the same. No behavioural test is needed beyond confirming it compiles and the brush preview still draws.